DriverTrackingActivity can crash while it is being destroyed. Teardown always unregisters the phone state listener from the TelephonyManager, even when that listener was never created. Closing the tracking screen should finish cleanly whether or not phone-state listening was ever set up.

In the teardown method, DriverTrackingActivity removes its observers from ObservableChannel and ObservableTracking. It unbinds serviceConnection, then calls listen(phoneListener, PhoneStateListener.LISTEN_NONE) on the TelephonyManager, and after that resets the cancel request and removes the channel. If phoneListener is null, that call probably throws. The likely cases are an activity torn down before the listener is assigned, or one where the listener is set up conditionally, for example behind a permission check. I still need to look at where phoneListener gets assigned. A throw there also means setCancelRequest(-1) and removeChannel() never run, which leaves global state stale.

The smallest fix is to skip the unregister call when phoneListener is null and leave the rest of the teardown as it is. Catching the exception would hide real failures. Moving the call would change the teardown order. Nothing else needs to change. A test should destroy the activity while phoneListener is null and check that no exception is thrown and that the cancel request is reset to -1.